The collect list presenter never loads the first page when it starts: the reload sits in stop(), not start(). Deleting a collect also crashes when no user is logged in. The list should load on start, and deleting should not crash without a session.

Right now CollectPresenter2.start() is empty and stop() is the method that calls loadCollects(true, 1, 1). Its comment says this is the only load that passes the view to ApiObserver. So the first page only loads when the presenter is stopped, which is backwards. The fix is to swap the two bodies. start() does the reload and stop() does nothing. I don't need a lifecycle flag. I also need to check that the callers of start() and stop() expect this order.

In the delete path, userInfo.getToken() is called on a possibly null userInfo. I'll guard it and send a null token, the same way as the matching delete in CollectPresenterImpl. The server probably rejects that request and the failure goes through ApiObserver. One id is still sent per call.

Tests should check two things. start() triggers loadCollects with page 1 and index 1, and stop() triggers nothing. Deleting with no session should build a DeleteCollectTO with a null token and not throw.